The info log in `SuwAccountController.setAssistantLocale` calls `withInjectedLogSite` on the log builder, and that method is no longer available there, so this file fails to build. The log should still record its explicit call site and message, and the locale update should keep working.

Right now `setAssistantLocale` logs at info level. It attaches an explicit site: the `SuwAccountControllerImpl` class path, the method name `setAssistantLocale`, line 101 and the file name. It then logs the locale and the follow-system flag, and returns `localeController.updateLocaleSetting(locale, followSystemLang)`. The only breakage is the `withInjectedLogSite` call. Sibling call sites are moving off that name too, each to whatever method their builder type exposes: `withSource`, `withSourceLocation`, `withLogSite`, `at`, or `j`. The builder returned by this `logger.atInfo()` probably offers the same four-argument call as `j`, the name the metrics and fluid-actions callers switch to. I'll confirm the signature before relying on it, even though the name itself is unclear.

I'll swap only that one method name. The four site arguments, the format string, the argument order and the return path stay as they are. I won't rework the chain into a different logging style, because keeping the same arguments preserves the recorded site. A test should check that the call returns the result of `updateLocaleSetting` unchanged. It should also check that the log entry carries the given site values and formats both the locale and the boolean.